The SessionPayloadCreator parcel reader still relies on a local ParcelUtils helper. Other creators across the project are moving to the standard SafeParcelReader from the Play services safeparcel package. This one should read its fields the same way so there is a single parcel-reading helper. Its behaviour must not change: known fields are read, unknown fields are skipped, and the end position is still checked.

Right now SessionPayloadCreator.createFromParcel works like this. It reads the object header with ParcelUtils.readHeader to get the end position. It loops while dataPosition is below that end. Field 2 becomes a PageInfoApi through readParcelable with PageInfoApi.CREATOR. Field 3 becomes the JSON string through readString. Any other field is passed over with skipField. When the loop ends, checkEnd throws if the read position does not land exactly on the end. The sibling creators, such as MessageCreator, CredentialResponseCreator and ResponseCreator, are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader at the same time. Leaving this class on the old helper would keep a second copy of the same logic around.

The mapping is one-to-one. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I only swap the import and the calls. The field numbers, the char switch, and the handling of missing or malformed JSON stay as they are. Whether safeparcel.ParcelUtils can be deleted once nothing references it still needs a look. A round-trip test should pin down three things. A parcel with fields 2 and 3 gives back the same PageInfoApi and JSON. An extra unknown field is skipped without error. A truncated or overrun parcel still throws at the end check.